The product counts in the industry chooser come from the bundled industry file. That file never changes, so the counts are stale, and industries such as 发动机配件 show wrong numbers. The chooser should show the live number of products per industry, as the server counts them and including sub-industries, and these counts should be loaded at startup.

Today getProductCount in ProductIndustryConstantNew reads column 3 of the industry's row in res/raw/product_industry. That is a number frozen into the app, so the chooser and anything else that filters on counts disagree with what the server actually holds. The server already answers getProductIndustryCount with an industryCountArray keyed by product industry code. My plan is to fetch it in AppService.loadBaseData, which already blocks at startup, and keep it as a static JSONObject. A failed fetch keeps the last counts. getProductCount then sums every code that starts with the given one, so a parent counts its children. A null code or missing data gives 0. I prefer this to rewriting the raw file or adding another cache key. ProductIndustryConstant builds IndustryUniteCode objects straight from the tree rows, so it also has to overwrite industryRelatedCount with the live count.

In this shopping tabs test, the setup now registers products and then calls ServiceManager.getInstance().loadBaseData(), so the counts exist before any activity opens. The test should check that the business chooser lists exactly 3 industries and that item 2 is 发动机配件. In IndustryChooseActivityTest, 棉布 and 纺织原料 should each show (2), and the auto parts branch should list only 发动机配件.